When the app under test starts one of its own non-Flutter activities, the test harness only records the start intent. The activity never runs, so its onCreate logic (for example a share or login callback handler) cannot be exercised. When such an activity finishes, nothing is reported either. Tests should see the app's own activities actually created, and should also learn when they finish.

Right now device() drains getNextStartedActivity() and logs "started activity …" for each intent, and that is all. Robolectric does not launch anything on its own, so an activity the app targets in its own package just sits as a recorded intent and its code never runs. I want to give it the same treatment that started services already get in this method. For each started intent whose component is in the app's package, I'll load the class and hand it to startActivity with the original intent. I'll skip FlutterActivity subclasses, because the Flutter host is launched separately, and re-creating it would duplicate the engine. Intents aimed at other packages stay log-only.

Once activities can start this way, they also need to be seen ending. I'll go through a copy of the activities list, take out any that are isFinishing(), and report "finished activity" with the class name. Copying the list matters because I remove items during the walk. An activity that finishes during creation is then reported here too, so StartApp's "activity" command should probably print nothing in that case rather than "finishing". A test should pin down that an own-package activity's lifecycle runs once, and that its finish shows up in the next device() output.